Casting is configured in CastOptionsProvider through single-letter builder calls (b, d) and imageHints.X(). It is unclear whether these set the expanded controller, relaunch behaviour and receiver app ID as intended. The provider should use the Cast SDK's public named setters and getters so the options are readable and verifiable.

Today getCastOptions builds CastMediaOptions, LaunchOptions and CastOptions partly through calls named b(...) and d(...). The image picker reads the hint type with imageHints.X(). Judging by the arguments and position, these probably set the expanded controller activity class name, relaunch-if-running and the receiver application ID, and read the hint type. Nothing in the names confirms that, and such members are not part of the SDK's documented surface, so a library update could silently rebind them. I will use setExpandedControllerActivityClassName, setRelaunchIfRunning, setReceiverApplicationId and the type property instead. The rest stays the same: the image picker, the notification options and the hasImages guard before indexing.

A Robolectric test should load the provider the way the framework does, through the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data. It should assert that the expanded controller and the notification target both equal ExpandedControlsActivity, and that this activity is declared. It should also check that relaunchIfRunning is true, that the receiver ID equals R.string.app_id, and that the picker returns null for empty metadata and picks correctly by image count and hint type.